In the insurance order detail screen, the variable for the retry button inside the cancelled-order branch is called `singleAction`. It is actually the right-hand button of the two-button layout and it starts a retry, so the name misleads readers. Rename it to say what the button does, with no change in behaviour.

In InsuranceOrderDetailFrag, the branch that shows the cancel icon makes the `btn_order_double` container visible. It then looks up `btn_order_double_right`, makes it visible, and attaches an OrderDetailRetryClickListener. The local variable holding that view is named `singleAction`. That name suggests a single-button layout, but this branch uses the double layout and the button's only job is retry. I'm renaming it to `retryAction`. That describes its role, and it matches the listener attached to it better than a position-based name like "right button" would.

The variable is local to this branch, so nothing outside it refers to it. The view ID, the visibility calls and the listener stay exactly as they are. I'm doing the same kind of naming cleanup in InsuranceOrderCreateFrag, where `requestHelper` becomes `paymentHelper`. No test needs to change, because behaviour is identical. At most, a check should confirm that a cancelled order still shows the right button and that tapping it still triggers the retry.